Fragments and adapters all over the app cast binding fields to the type they already have, for example casting a button field to MaterialButton or a password field to TextInputEditText before calling setText or setOnClickListener. These casts are noise and hide the fact that the binding fields are already typed. They should go, leaving behaviour unchanged, so the view code reads cleanly.

In RecoverFragment's setup, nearly every binding access is wrapped in a cast. btnSubmit is cast to MaterialButton for setText and setOnClickListener. etPassword is cast to TextInputEditText for setInputType(129) and setFilters(new InputFilter[0]). The cast is redundant because the binding fields are already typed, so dropping it does not change which methods get called. I remove the casts on btnSubmit and etPassword, then drop the TextInputEditText import once nothing else uses it.

The MaterialButton, TextInputLayout and TextView casts on tilConfirm, btnShowPhraseHint and tvPhraseHint stay in this pass. MaterialButton is still imported for them, so its import remains. The same cleanup runs in the other fragments, the cooldown timer and the entry adapter. I need to check that each field's declared type in the binding matches the cast I drop there. If one were declared as a plain View, the code would stop compiling rather than misbehave. No behaviour changes, so a build, plus a quick run of the recover screen that confirms the password masking and both click listeners, is enough.